The Question class marks its non-null members with an annotation named `nq0.NotNull`. The name is unclear, and IDE inspections, Kotlin callers and static analysis tools probably do not treat it as a nullability contract. The same marker appears across many other classes. Every non-null marker on Question should use the standard JetBrains `@org.jetbrains.annotations.NotNull` instead. That covers the fields, constructor and `copy` parameters, and the return values of the getters, `component1`/`component2`, `copy` and `toString`. Tools and callers then see the real nullability, and runtime behaviour stays exactly the same.

Question holds a String `id`, a `List<String> requireVariables` and a boolean `isUpdate`. Every reference-typed member is tagged `@nq0.NotNull`: the two fields, the public constructor's `id` and `requireVariables` parameters, `copy` and its parameters, `component1`, `component2`, `getId`, `getRequireVariables` and `toString`. The annotation does no checking itself. The real enforcement comes from the `Intrinsics.p` calls in the constructor and in `copy`, which reject a null `id` or `requireVariables`. The problem is only in the metadata. `nq0` is an unclear package, so tooling probably ignores those markers.

I am replacing each `@nq0.NotNull` with the fully qualified `@org.jetbrains.annotations.NotNull` instead of adding an import and writing the short name. The qualified form cannot clash with any other `NotNull` or `Nullable` already imported in the file. It also matches how I am applying the same swap in the other classes, such as UserGroupKt, CardViewTypeKt, AssignmentStepDataKt, KeyedResultLauncher, AuthorizedStepDataKt and MarkdownUtils. This pass covers only `NotNull`. Elsewhere, `@nq0.Nullable` stays on `findMember` and `findCardViewType` for now. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module.

Some members need no annotation. The synthetic constructor that takes `mask` and `DefaultConstructorMarker` has none today and needs none. When bit 2 is set it falls back to `x0_2.X`, and when bit 4 is set it falls back to `false`. `isUpdate` and `component3` are primitive, so they stay unannotated. The static `copy$default`-style helper, `equals` and `hashCode` carry no nullability markers either. The comment saying an empty variable list is allowed is still accurate, because emptiness is never checked.

Behaviour must not change, so tests should pin down the existing contract. Passing a null `id` or `requireVariables` to the constructor or to `copy` should still throw. The defaults constructor should still supply `x0_2.X` and `false`. `equals`, `hashCode` and the `toString` format "Question(id=..., requireVariables=..., isUpdate=...)" should be unchanged. A compile check that Kotlin callers now see `id` and `requireVariables` as non-null types would also confirm the annotations are recognized.